The cart test helpers are not reliable when the app shows progress dialogs. The IMEI check helper fills in whatever dialog happens to be the latest one. The tests that read the app's reply to a request also take the latest alert dialog, which can be a loading spinner or an earlier alert. The new order-front-package tests need to fill the right dialog and wait for the real answer to each request. Without that they fail or pass by chance.

Today checkImei grabs ShadowDialog.getLatestDialog() itself, fills the phone and IMEI fields and clicks verify. If a progress dialog opened after the IMEI dialog, the lookups of R.id.cust_phone and friends land on the wrong dialog. dialogWith(id) already waits until the latest showing dialog contains a given view and returns it. I'll make checkImei take the Dialog as a parameter, so callers pair it with dialogWith(R.id.btn_verify). That makes the race explicit rather than hidden. The return value was the same dialog the caller now passes in, so it can go. Other callers of checkImei probably need updating to pass the dialog.

For replies, the app's progress dialogs are ProgressDialog, which is also an AlertDialog. So ShadowAlertDialog.getLatestAlertDialog() can return a spinner. The same problem shows up in UpdateUtilTest, which I'm changing to filter ProgressDialog out. Here I want an answer(before) helper. It waits until the latest alert dialog is neither the previous alert nor a ProgressDialog, then returns it. Passing the previous alert lets a second request in the same test wait for a fresh reply instead of matching a stale one. Callers with no earlier alert can pass null, since the != before comparison then already excludes null. Otherwise it would wait for nothing.

A subtle point is that the helper re-reads the latest alert after waitUntil, so there is a small window where a new spinner could appear. This is probably acceptable because a reply usually ends a request. Tests should pin down that the refusal alert's title and message are the real error text, not a spinner's.